The device token upload in DeviceTokenHelper is still written against the push library's older surface, a token manager and a tracking id. The push manager now exposes a channel, and the impact data now carries an advertising id. The upload should use the channel's registration info and send the advertising id. That way the server gets the value it expects, and this code lines up with the push receivers and other callers that are moving the same way.

Right now uploadDeviceInfo subscribes to PushManager.getAnyInstance().getTokenManager().observeToken() on the io scheduler and observes on the main thread. For each emitted token it calls uploadDeviceToken with four things: the token's value, the current notification-enabled flag, the impact manager's tracking id, and the token's key. Errors are swallowed. The FCM and HMS receivers and UserCommonTracker are moving to getChannel() for push, and the order flows to the newer campaign and channel getters. So this helper should follow and read getChannel().getRegistrationInfo() instead. I keep the same scheduling and the same empty error handler, so the behaviour apart from the data source stays the same.

The emitted item still exposes getValue() and getKey(), and here the key is the push channel type. The third argument becomes getImpactManager().getAdvertisingId(). I still need to confirm that the registration info stream emits something with those accessors, and that getAdvertisingId exists on the impact manager. The advertising id may be empty or null before it is resolved, and I need to decide whether the API accepts that. A test should check that each emitted registration triggers exactly one upload, carrying the value, the notification flag, the advertising id and the channel-type key.